The data binding classes match variable and property ids against bare integers. This file checks 87 for the course model, 400 for the teacher-apply response, 0 for "everything changed" and 36 for the bought/state field. These numbers come from the generated id table, which can renumber whenever a bindable variable or property is added or removed anywhere in the project. When that happens, setVariable silently returns false, or property-change callbacks mark the wrong dirty bits, and views stop updating. I want these bindings to keep resolving the right variables and properties after the id table changes.

Today CourseDescBinding2 compares variableId against 87 and 400 in setVariable, and passes the same literals to notifyPropertyChanged in the two setters. onChangeCourseModel treats fieldId 0 as a whole-object change and sets 0x1. onChangeCourseModelRelationPu sets 0x2 for fieldId 0 and 0x8 for fieldId 36. Per its own comment, 0x8 feeds only the play image. All of this is correct only while the generated ids keep those exact values. Nothing ties them together, so adding one bindable property somewhere else can shift them, and the code will still compile but misbehave.

The fix is to refer to the generated BR constants by name: BR.courseModel, BR.teacherApply, BR._all and BR.bought. To make that possible I add the com.telroren.guitarworld.BR import. I could instead add a comment next to each literal, or keep a local constant table, but both still go stale on renumbering. Using BR lets the compiler keep the values in step. One thing needs a look: the name behind 400 is teacherApply, while the setter is setTeacherApplyResponse. The mapping has to match the variable name declared in the layout, not the setter's name. The same holds for 36 mapping to bought. The dirty-flag bits, the return values and the fall-through to false for unknown ids all stay as they are.

The same literal-to-BR swap is needed in the other binding classes that hard-code ids: the course item bindings, the course list fragment binding, the seller binding and the search bar binding. Any remaining ones are worth a grep for numeric comparisons against variableId or fieldId. A test should set each variable through setVariable with its BR id and expect true, and expect false for an unrelated id. It should also fire a BR.bought change on the relation item and check that only the play image rebinds.